Robolectric tests that launch activities sharing files through the FileProvider each have to clear its cached folder paths from an earlier test's application. Otherwise they resolve against stale folders. Today two test classes, ProfileScreensTest and ImageSelectActivityTest, each repeat this step by hand. A new test class could forget it and fail in confusing ways. Every server-backed test should get a clean FileProvider automatically.

Right now ProfileScreensTest clears two statics in its own @Before. One is Glide's "glide" field. The other is the "sCache" map on FileProvider, reached by reflection. ImageSelectActivityTest has its own @Before that does only the FileProvider part. Both classes extend ServerTestCase, and its setup already resets statics such as LoadingDialog's "dialog". The FileProvider cache belongs there too: any test that ends up calling FileProvider can hit the stale paths, not just these two.

I'll add the clearing of sCache to ServerTestCase's setup, next to the LoadingDialog reset, with FileProvider and Map imported there. Then I'll drop the copies from the subclasses. ImageSelectActivityTest loses its whole @Before, along with its Field, Map, FileProvider and Before imports. ProfileScreensTest keeps its @Before for the Glide reset only, gets a narrower comment, and loses the FileProvider and Map imports. I'm leaving Glide where it is because only the profile screens appear to use it. The existing tests in both classes should still pass once the setup is consolidated.